The category screens pull their adapter, bean and DTO classes from scattered, feature-nested packages (com.ixreria.dto, com.ixreria.product.adapter, com.ixreria.product.bean). Those classes should live in shared flat packages so the code layout stays consistent and easier to navigate, and the screens must keep compiling against them.

This activity builds on BaseActivity and fills its category detail view through MCategoryDetailAdapter. It reads MCategoryBean and MCategoryThirdBean data wrapped in AMBasePlusDto, which Gson parses via TypeToken. Right now it imports these from com.ixreria.dto and from product.adapter and product.bean. The classes are moving into top-level com.ixreria.bean and com.ixreria.adapter packages, so the old import paths will break. The sibling category list activity has the same problem with MCategoryListAdapter and MCategoryBean.

The fix is to rewrite the imports only, with no logic change. I am not adding aliases or leaving copies in the old packages, because duplicate class names would confuse Gson type tokens and tooling. Other changes are still needed: the moved class files need updated package declarations, and any other importers need the same edits, which I still have to search for. Layout or manifest references to fully qualified adapter names also need a check. The real test is a clean build, plus a quick run confirming that the category responses still deserialize.